Device packets and events go out through several different buses: DeviceMessenger, DeviceBus, CommandBus, MessageBus, and some with unclear names. Activities that talk to the device should all send through one shared bus, so commands reach the device along a single path.

SetClockActivity builds the clock packet from the calendar. The fields get offsets, for example the second is sent plus one. It then hands DevicePacket(data) to DeviceMessenger.send and shows the success toast. Other screens send the same kind of packet through their own buses. That split probably means the device connection only hears some of them, or at least the path is hard to follow. I switch this call to Bus.send from com.event.bus and replace the import. I leave the byte building and the toast untouched. I am not adding a wrapper around the old messenger, because the related screens are moving straight to Bus.send as well.

DevicePacket(data) with no ip relies on a one-argument constructor that means "every connected device" (ip ""). That constructor needs to exist for Kotlin callers. Whether DeviceMessenger has other users still needs a look. A test should check that pressing the button posts exactly one DevicePacket with the expected bytes and an empty ip on Bus.